The gift-guides list fragment still imports ExchangeEvents, ApiClient, ApiCallback and DividerItemDecoration3 from package locations that other screens have already moved away from. It should import them from the same packages the rest of the fragments now use, so that the imports are consistent and the file keeps compiling against the reorganized layout.

This fragment lists a person's gift guides from a single request and filters them locally. It pulls ExchangeEvents from e1, ApiClient from q1, and ApiCallback and DividerItemDecoration3 from u1. Neighbouring fragments are being moved to core.ExchangeEvents, api.ApiClient, util.ApiCallback and util.DividerItemDecoration3. If these classes now live only in those packages, this file breaks or points at stale copies. The fix is to repoint the four imports and nothing else. The class names stay the same, so the fragment body should not need to change.

One thing I still need to check: some sibling fragments also change how they call ApiClient, moving to getApi(). I need to check whether this fragment calls an accessor that api.ApiClient still provides. SessionManager stays in e1 elsewhere, but this file does not import it. A clean compile and a quick load of the gift-guide list with search filtering is the check that matters.